The socket disconnect use case returns an unclear type, `b_2`, built through an equally unclear factory. Callers in the domain layer cannot treat it as a normal RxJava `Completable`. It should expose the standard RxJava type so it composes with the rest of the reactive code.

Today `disconnect()` wraps `socketManager.disconnect()` in a lambda typed as `e_2` and passes it to `b_2.a`. The comment says the disconnect runs only when that lambda is invoked, not when the method returns. I want to keep that deferral exactly. So I map the types one to one: `b_2` becomes `Completable`, `e_2` becomes `CompletableOnSubscribe`, and `b_2.a` becomes `Completable.create`. I keep the explicit cast so the lambda's target stays obvious. `Completable.fromAction` looks tidier, but it would also signal completion, which changes behaviour. The lambda currently ignores its emitter, and whether it should complete needs a separate look.

The same move has to happen in `SocketConnectUseCase`, the `DoubtRepository` signatures and the interactors, or the types won't line up. A test should pin two things: calling `disconnect()` alone does not touch the socket manager, and subscribing calls `disconnect` exactly once.